In the publish flow, several parameter and local names say something different from what they hold, which makes the code hard to read and easy to misuse. The list called videoName carries every picked item, images as well as videos. joiningMethod is really the content sort sent with the post. Inside the upload loop, the current item is named like a field, and the video cover's absolute path is named as if it were a file name. I want these renamed to describe their contents, in the presenter and its contract, with no change in what gets uploaded or published.

Today publishContent takes a list named videoName and a string named joiningMethod and passes both straight into MultiPhotoTask. The constructor stores them as mFiles and mContentSort. The task's own doc comment already has to explain that videoName holds both images and videos and that joiningMethod is sent as the content sort. When a comment has to correct a parameter's name, the name is wrong. The fields are fine, so the fix belongs at the boundary: the constructor, publishContent, and the matching declaration in PublishContract.

Inside the loop, each element of mFiles is read into a local called mFile. The m prefix is the field convention here, as mFiles, mContentSort and mClubID show. A local that looks like a field and differs from one by a single letter invites mix-ups. I'll call it item. In the video branch, the value from YFileHelper.newFileByName(fileName).getAbsolutePath() is named newFileName. It sits beside a real fileName, which becomes the cover's file id, while this value is the full path passed to getImageWidthHeight and setPath. Calling it coverPath keeps the id and the path apart.

I'm keeping this to renames. publischType, activiyId and digree are also odd spellings, but changing them reaches into more signatures and doesn't fix a name that misdescribes its content. They can be handled separately. The pairing of parameters to fields has to stay exactly as it is: pickedItems goes to mFiles and contentSort goes to mContentSort, and the other five arguments keep their positions. A swap at this point would still compile, because title, content and contentSort are all Strings.

Java parameter names don't bind callers, so the interface and implementation can't break each other by mismatching. I'll still update PublishContract.Presenter so the declaration matches the implementation. I'll also rewrite the doc comment to use the new names so it stops describing a translation. Related service and contract interfaces elsewhere are being renamed along the same lines. Where those touch argument order, such as a reordered parameter list, the call sites probably need a careful look, but that goes beyond this presenter.

Behaviour must not move. For each picked item, a video becomes a FileParam with fileType 3, a path from the item, and an id ending in ".mp4". It is followed by a cover FileParam with fileType 1, whose width and height are read back from the written thumbnail. An image is scaled, rotated by its stored degree, recompressed, and given fileType 1 with the picker's width and height. The comment's example ordering, where [video, image] yields [video, cover, image], should still hold. Every use of mFile has to become item, including the isVideo check after fileParamList.add, which decides whether a cover follows. Missing that one would not compile, but it's the one most easily skimmed past.

A test, if this async task can be driven synchronously, should pin down the built FileParam list for a mixed input. It should check the order, the fileType per entry, which size source each entry uses, and that contentSort reaches the request as the content sort. That guards against the two String arguments being swapped during the rename.